The OpenAiApiTest setup breaks because the snapshoot update call it makes no longer matches what the server expects: the request carries no model category. The fixture needs to send a complete, valid update again so the OpenAI API tests set up a usable snapshoot and can run again.

In the test setup, the snapshoot is first created and then has its package callback fired. Its first mark label id is read back, and then it is updated through "/snapshoot/update" with id, algoCode, modelProperty, channel and a testItemList. After that the privilege is granted. The update payload has no model category. My understanding is that the update endpoint now expects one, probably as a required or validated field. Without it, the update probably fails or leaves the snapshoot in a state the later OpenAI API calls reject. That would break the rest of the fixture.

The smallest fix is to add "modelCategory" with value 1 to the existing Map.of call, in the same style as modelProperty. This keeps Map.of, and the entry count is still within what the other entries already rely on. I'm not changing any other step. I still need to check that 1 is a valid category in the server's enum. I should also look at whether other tests that call "/snapshoot/update" need the same field.